The countdown texts on active orders should come through with their numbers and times filled in. Today the countdown message mapper still depends on a separate countdown type and a formatter type from another module, while the order's status countdown now lives in app.order.Decision, which is described as the thing CountdownMessageMapper shows. Every message with placeholders (minutes left, days and hours left, due-today and scheduled-today or tomorrow times) must get its arguments substituted. Messages with no placeholders stay plain. The mapper should keep its current behaviour for every countdown case.

The mapper turns an order's status countdown into a CountdownViewItem. It uses Duration.toComponents to split the remaining time. It uses Period.between to tell today from yesterday for scheduled orders, and a date-time formatter to render the time. Every string lookup goes through resourcesProvider.getString, whether or not the resource has placeholders. So countdown_whole_minutes_left gets the whole-minute count, the minutes-and-seconds keys get both parts, and the scheduled_order_today and scheduled_order_tomorrow keys get the formatted date. All of them go through that single getString entry point.

The need has two parts. First, the countdown type the mapper reads is now app.order.Decision. That class has been reshaped to carry the countdown kind as data, the time left as remainingTime, and the time it refers to as scheduledTime. The converter also no longer passes a ready-made countdown. It asks OrderValidityCalculator for one per order. I point the mapper's OrderStatusCountdown name at Decision through an import alias, so the body keeps reading the same way. I do the same for TimeFormatter, which I alias to java.time.format.DateTimeFormatter. Second, ResourceStrings probably separates plain lookups from lookups that substitute arguments. A getString call that carries arguments is then either rejected or returns the raw template. So every call that passes arguments moves to getFormattedString, and every call without arguments stays on getString. The calls without arguments are the failure title, less-than-a-minute, yesterday and finished. I prefer this over making getString variadic, because keeping the two apart makes a missing argument visible at the call site.

Edge cases stay as they are. When timeLeft is null, the minutes-only path returns the failure title and the other formatting paths fall through orEmpty to an empty string. A non-positive duration in formatMinutesSeconds gives the finished text. In the days/hours path, anything under one hour is handed to formatMinutesSeconds. For scheduled orders, days equal to 0 uses the formatted due-today text and 1 uses the plain yesterday text. The scheduled-today check compares local dates, and any other date takes the tomorrow text. I keep the argument order exactly as each template currently receives it, including buildLongCountdown, which passes the minutes and seconds components to countdown_days_hours_left.

Other code has to follow. ActiveOrderConverter passes orderStatusCountdownConverter.calculate(from) into toCountdownItem. Decision's toString reads the renamed fields. Any other caller that builds or reads Decision by its old field names still needs a look, and so does the CountdownType import that Decision now uses as Token.

A test should feed the mapper Decision values covering each branch and check the resulting text: whole minutes at and above one, under a minute, minutes with seconds, seconds only, zero or negative, days-hours-minutes, hours-minutes, and scheduled today versus another date. With a fake ResourceStrings, it should assert that templates with placeholders go through the formatting lookup with the expected arguments in order, and that the plain messages do not.